PickSupport still calls a few older APIs that the rest of the codebase is moving away from. These are the pick filter it builds from the model, the PathNode-typed owner parameter in createHit, and the way it takes over a snapped selection. It needs to follow the updated types and methods so the project builds and picking keeps working.

Right now the pick path builds its filter as a PickFilter wrapping the model and passes that to collectPicks. createHit declares its owner as a PathNode. When the snap-to logic in createHit finds a previous selection, it calls copyFrom on selection_picker to bring it back. Related code elsewhere is being loosened. For example, findTopmostNode results are now handled as plain Object, and group lookups go through getNode. So PathNode typing and the old filter and copy calls no longer fit.

I'll build the filter as an ItemFilter with a null first argument and the model second. That null probably means "no extra constraint", but I still need to check that ItemFilter accepts it. I'll widen createHit's owner to Object. I'll switch copyFrom to setSelection with the previous selection. Callers of createHit should still compile, because a wider parameter type accepts them all. The body still needs a look for any PathNode-specific use of owner. A test should confirm that snapping restores the previous selection, and that collectPicks returns the same hits for the model.